When the config download throws partway through, or the response is read, the HTTP connection and its input stream are never released. This leaks sockets and streams on repeated attempts. Both should always be closed on success, non-OK responses and exceptions alike.

Right now the runnable opens an HttpURLConnection, sets GET, connects, and when the response code is HTTP_OK it reads connection.getInputStream() into activity.configContent through OpenVPNActivity.readStreamToString. It then posts the UI task. The stream is never closed. connection.disconnect() is only reached at the end of the try block, after either response branch, so if connect, getResponseCode or the read throws, control jumps to the outer catch (Exception e) and the connection stays open.

I'll wrap everything after openConnection in try/finally so disconnect always runs. I'll put the input stream in try-with-resources, scoped only around the read, so it closes before the UI task is posted. configContent is still assigned before runOnUiThread. The outer catch stays as it is, and it still sees any exception after cleanup. A test should pin down that disconnect runs when the read throws and on a non-OK code, and that the stream is closed after a successful read.